The city search is implemented twice. SearchActivity and CitySearchActivityListen each read the shipped city list from assets and filter it by city name or prefecture with their own copy of the same code. If the matching rule changes, both copies have to change together, and they could drift apart. The search should have a single shared home next to the other city data access, and both screens should behave exactly as they do today. SearchActivity also holds a chosen-city field that nothing needs and should drop it.

Right now SearchActivity.search and CitySearchActivityListen.handleClick repeat the same loop. Each one parses cities.json from assets with fastjson and ResourceUtils. It keeps a city when getNamecn or getDistrictcn contains the text, and returns nothing when the text is empty. AppRepository already owns the saved-city list and already imports fastjson, so it is the natural home for this lookup. I'll add a static method there that takes the text and returns the matching list, with the same empty-text check. Both activities then just pass its result to adapter.setData. The listen activity still trims the input before passing it, and SearchActivity.search gets the raw name as before. Once the loop moves, each activity loses its JSON, ResourceUtils, ArrayList and List imports. AppRepository gains the ResourceUtils import. In SearchActivity, chosenCity is only assigned in chooseCity and never read, so I'll remove it. chooseCity still puts the code and name in the result and finishes.

I'll keep the asset parse on every call rather than caching it, so behaviour and memory use stay as they are. Caching would be a separate change. Matching stays case- and substring-based exactly as now. A test should show three things. Empty text gives an empty list. A name fragment matches on city name, and a prefecture fragment matches on district. Both screens show the same results for the same input. Any other places that read cities.json probably need a look too.